OracleLoggingController opens the OracleConnectionConfig file to load connection settings and never closes it. This holds a file handle for as long as the process runs, or until garbage collection. The stream should be released once the properties are read, whether loading succeeds or fails. This fits the wider cleanup of leaked JDBC resources in the logging code.

Right now the FileInputStream is declared inside the try block. It is handed to the PropertyResourceBundle constructor and then dropped. If loading succeeds, nothing closes it. If it throws, the catch logs the error and returns, and the stream is still open. PropertyResourceBundle reads the whole stream but probably does not close it, so the caller has to. The fix is to move the declaration ahead of the try, starting as null, and close it in a finally block. That finally runs on both the normal path and the early return in the catch.

I'm not using try-with-resources, to match the style of the other files. Those use explicit finally blocks with quiet closes, which also suggests the code targets an older Java. The close needs a null check for when opening the file itself fails. It also swallows its own exception, so a close error can't hide the real load error or affect a successful load. A test should confirm the stream is closed after both a good load and a load from a missing or malformed file.